The hand-wired dependency graph is hard to follow because its names don't match what things are. The ten fields named like storage, prefs, http, playlist or image "modules" actually supply the per-activity injector builders for MainActivity, SplashScreen, StreamsActivity and the others. The map type called a view-model map holds injectors. The provider called a members injector supplies the view-model factory. The "channel" repository binding feeds MoviesViewModel. Please rename these so each name says what it provides, and make the Provider type explicit. Behaviour must not change. It matters because anyone wiring a new screen currently has to guess which field belongs to it.

Today the AppComponent constructor builds ten objects first: AppModuleFactory, StorageModuleFactory, PrefsModuleFactory and so on through ImageModuleFactory. It stores them in fields like appModule and imageModule. Each one implements Provider<InjectorBuilder> for a single activity. The application class then puts them into a ten-entry map by activity class: MainActivity to appModule, SplashScreen to storageModule, StreamsActivity to prefsModule, and so on up to SettingsActivity to imageModule. Nothing in those names hints at the activity. The class comments already describe each one as "the injector builder of" a specific activity and give its position among the ten.

The cause is plain misnaming rather than a logic fault. The same problem shows up in a few other places. The field channelProvider holds a SearchRepository, and its factory is registered under MoviesViewModel. The field membersInjectorProvider is a singleton ProviderFactory over the view-model ComponentMap, and every fragment and most activities read it into their viewModelFactory field. The type ViewModelMap is the thing assigned to injectorMap in most activity injectors and to activityInjector in the application, so it really maps classes to injector builders. The local componentMapBuild is just the finished view-model map.

I'm choosing straight one-to-one renames, with names taken from what each value is. The builder fields become mainActivityBuilder through settingsActivityBuilder, with classes named MainActivityBuilderProvider and so on. The other renames are moviesProvider/moviesFactory, viewModelFactoryProvider, InjectorMap and viewModels. I considered reshaping the graph, for example folding the ten builder classes into one parameterised class. The code suggests that option, since the classes look alike. But that would change construction and behaviour, not only names, and the goal here is readability with identical wiring. The order of construction stays as it is: builder providers first, then the database-backed providers, then the view-model map, then the fragment member providers. I only update the constructor comment so it says "builder providers" instead of "module factories".

I'm also adding an explicit import of javax.inject.Provider in this file and in each renamed builder class, so the Provider type they implement is unambiguous. I still need to check whether a same-package Provider type exists that these classes used to resolve against. If it does, I need to confirm that its callers and the Singletons.create signature accept the javax type. Otherwise the import could change which type these fields have.

The renames reach beyond this file. The application class has to import and construct InjectorMap, read the new builder field names, and keep the same activity-to-builder pairing. The InjectorMap class itself has to be renamed. The ten builder class files have to be renamed along with their constructors. Any other references also need updating, such as an injector helper that reads activityInjector, or code that touches appComponent fields directly. I'll search the project for the old names. While editing the application class, I'm replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That has the same value, so behaviour is the same.

A test should confirm that nothing moved. Each of the ten activity classes should resolve to the builder for that same activity, and SplashScreen in particular must not end up with MainActivity's builder. The view-model map should still register the same eight classes against the same factories, including MoviesViewModel against the SearchRepository-backed factory. Every activity and fragment that injects a viewModelFactory should receive the same singleton instance. The fragment injector map given to activities should still contain exactly MoviesFragment, SeriesFragment and OnDemandFragment. A clean compile with no leftover references to the old names is the first check.